The factory that builds the shared ProductDetailViewModel is called ViewModelFactory4. The name says nothing about what it creates, so every screen and test that needs the menu/cart view model reads opaquely. Give it a name that states its purpose, with no change in behaviour.

Every caller builds the factory the same way today: it wraps a new CartRepository over the app component and passes it to ViewModelProvider, or calls create with ProductDetailViewModel.class. The menu, menu list, mega-menu sheet, checkout, HomeActivity and the cart and store rule tests all do this. The only problem is the numbered name, ViewModelFactory4, which hides which view model the factory produces. It also sits beside a separately named CartViewModelFactory and a common ViewModelFactory. I'm renaming the class rather than adding a wrapper or alias, because a second name would just keep the confusing one alive.

The class keeps its package, its constructor taking a CartRepository, and its create method. Every import and constructor call has to change at once, including files not open here, or the build breaks. Nothing at runtime changes. The activity-scoped instance is still fetched with the same provider owner, so the screens keep sharing one view model. The existing tests in this file should keep passing unchanged apart from the new name. That confirms the rename is purely mechanical.